When playback starts on a mobile (non-Wi-Fi) connection, the player shows a toast saying there is a network error and to try again later. This is wrong and confuses users, because the connection works. The toast should instead warn that the user is on a mobile network and that playback will use data.

In ExoPlayerDelegate, two places show a toast under the same condition: NetUtil.hasInternet(mContext) is true and NetUtil.isWifi(mContext) is false. The first fires when playWhenReady is set. The second is in the play/pause path when the player is not paused, not complete, and at position 0. Both show an "抱歉，网络错误…" error message, and the wording differs slightly between them. The condition is a mobile-data notice, not a failure, so the text misleads users. The code comments already describe it as the non-Wi-Fi case. BraviZoDelegate has the same mismatch in its two toasts.

The fix is to keep the conditions and the toast durations (LENGTH_SHORT and LENGTH_LONG) and change only the text. Every site gets one shared message, "当前为移动网络，播放将消耗流量". I considered moving it into a string resource. For now I stay with the existing inline-literal style and change each delegate the same way. Other delegates probably carry the same string and still need a look. A test should check that on a connected, non-Wi-Fi network the mobile-data message appears, and that on Wi-Fi no toast appears.